When a photo is picked and uploaded on the goods info screen, the picker's cache directory is cleared right after the upload starts. That can delete the compressed file before the request has read it. Removing an image tile also notifies the list twice. Both should behave correctly.

Right now onActivityResult takes the compressed path of the first selected item, calls uploadImg with it, and then at once calls PictureFileUtils.deleteCacheDirFile. uploadImg runs asynchronously, so the cache, probably including that compressed file, can be gone before the request has finished reading it. The deletion should happen when the upload callback finishes instead. I'll override onFinish in the upload callback, call super, and clear the cache there. onFinish should run whether the upload succeeds or fails, so the cache is still cleaned up on failure. Clearing it in onSuccess would leak the files on errors.

In the child-click handler, imgAdapter.remove(position) is followed by notifyItemRemoved(position). BaseQuickAdapter's remove probably already notifies the list, so the second call is redundant and can confuse animations or positions. I'll drop it. The same two patterns exist in ConfirmGoodsInfoActivity and BuyRecordActivity, so they get the same fix. A test should check that the compressed file still exists while the upload is in progress, that the cache is cleared after both a successful and a failed upload, and that removing a tile updates the grid only once.